The main lock-screen settings screen crashes on open when no lock theme has been chosen or stored yet, for example on a fresh install or in a test setup. It should open normally and show the current theme's title only when there is one. The font-change result check also needs to compile.

In initViews, the screen reads getCurrLockTheme(getActivity()).title straight into tvNowTheme. If LockThemeHelper has no current theme, that call returns null and the title access throws, so the whole fragment fails to build. The lock screen fragment already checks for a null theme before using it, so a null here is an expected state, not a corrupt one. I'll guard the setText call and leave the label with whatever the layout gives it. I prefer this to making the helper hand back a default theme, because other callers probably depend on seeing null. setSelected(true) still runs either way. The lookup happens twice, which is probably harmless but worth a look.

In the font callback, requestBundle.get("isSuccess", false) is used directly as an if condition. The return type of get probably does not come out as boolean in that spot, so I'll cast it to boolean explicitly. A missing key still falls back to false, so the toggle stays untouched and the dialog is still dismissed.

A test should open this screen with no stored theme and confirm it does not crash. It should also confirm the clock font is applied when isSuccess is true.